Our suspend-lambda coroutine classes (PickListMaterialLoader, RecomposerStateCheck, the load-state flag coroutines, the effects and others) extend SuspendLambda2 instead of the project's standard SuspendLambda base. Move them all onto SuspendLambda so every coroutine body shares one base class and the duplicate can be retired.

PickListMaterialLoader extends SuspendLambda2 and implements Function2. It reads the current pick list and the scanned barcode from storage, then asks PickListDetailsViewModel for that material. Many sibling classes do different work with the same parent. Some import SuspendLambda2 and some use the fully qualified coroutine_impl.SuspendLambda2. Having two parallel base classes means more to maintain and invites drift, so I am standardising on coroutine_impl.SuspendLambda. I will also import it the same way in each file instead of leaving a mix of imports and qualified names.

In this file the work is just swapping the import and the extends clause. The fields and the Function2 contract stay as they are. The risk is in the constructor and the overridden methods: invokeSuspend, create, and invoke. Each super call and each signature still needs a check against what SuspendLambda expects, such as arity and the continuation argument. A test should confirm that the loader still calls the view model with the stored pick list and barcode, and that it completes with Unit.